Several Robolectric screen tests, including the self-buy rankings test, ClassMallTest, MyFavoriteTest and TrainingTest, each carry their own identical private helpers. One polls the main looper until a condition holds, failing after ten seconds. The other waits for the next started activity and launches it. The copies are word-for-word duplicates, so any fix to the timeout or to the polling has to be made in every file, and the copies can drift apart. These helpers should live once, on the shared test host that the tests already use, and every test should keep its current behaviour.

Right now the self-buy test defines `waitFor(BooleanSupplier)`. It loops while the supplier is false and the deadline of the current time plus 10,000 ms has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "timed out" on the last result. `next()` uses that loop to wait until `shadowOf(app).getNextStartedActivity()` returns an intent, then hands the intent to `host.start`. ClassMallTest, MyFavoriteTest and TrainingTest have the same two methods, character for character. Every test already holds a `host` of type StartApp that offers `start`, `texts` and `tap`, so StartApp is the natural home for them.

I'll move both methods onto StartApp as public instance methods, keeping the loop and its 10 s bound exactly as they are. `next()` can call StartApp's own `start`. The one dependency that doesn't carry over is the test's `app` field. Inside StartApp I'll use `RuntimeEnvironment.getApplication()` to get the application whose started activities are shadowed. That is probably the same object the tests store in `app`, but it needs a check so the right shadow gets queried. StartApp also needs `BooleanSupplier` and a static `assertTrue` import. I considered a static utility class or a base test class instead. StartApp wins because the tests already call through `host`, and a base class would force changes to each test's setup.

In each test I'll swap calls to `host.waitFor` and `host.next`, and drop the private methods and the `BooleanSupplier` import. Imports such as `Looper`, `Intent` and `assertTrue` may now be unused in some tests. I still need to check which are and whether anything else still uses them. Other tests not listed may carry the same copies and should get the same change. No new test is needed. The existing flows exercise both helpers, and they should pass unchanged, including a failure that still reports "timed out".